Two abstract methods on the EvInterface class have parameter names that mislead implementers. The find-mode setter's parameter is oddly named. The PDF annotation creator's parameters suggest it takes a page number and an annotation type, but callers mean an annotation type and a colour. The parameter names should describe what the values actually are, so subclasses and callers pass the right values in the right order.

EvInterface declares ISetFindModeChange(int p_stFindModeValue) and ICreatePDFAnnotation(int nPageNum, int nAnnotationType). The first name is unclear in style and does not match the n-prefixed int naming used across the other declarations. The second is worse, because its names describe a page number and a type. The intended contract is a type and a colour, so someone reading the declaration could pass a page index as the first argument. I rename them to nMode, and to nType and nColor.

Java parameter names are not part of the method signature, so the arity and types stay (int) and (int, int). Subclasses that override these methods keep compiling, and no call site has to change. The implementing classes probably still use their own local names, and those are worth checking so they match the intended meaning. The real risk is an existing implementation that actually treats the first argument as a page number. I need to check the concrete ICreatePDFAnnotation implementations and their callers for that. A test can only check behaviour, so it should confirm that the annotation is created with the requested type and colour.